The app's toast helpers misbehave when called from a background thread. The first such call prepares a Looper on the worker thread, so the shared toast belongs to that thread and does not show reliably. Later calls from other threads then reuse it from the wrong thread. Toasts requested from any thread, including network or DLNA worker threads, should appear reliably.

Right now both showToast overloads, the String one and the resId one, run on whatever thread calls them. In the String overload, when mToast is still null and the current thread has no Looper, it calls Looper.prepare() and then Toast.makeText. That only makes a Looper exist. It never runs it, so a toast created on a worker thread is tied to a Looper that never loops. The toast is also cached in the static mToast, so every later setText/show goes through that badly placed instance. The resId overload probably has the same problem, since it touches the same shared toast. Static synchronization stops overlapping calls but does nothing about thread affinity.

The cleaner fix is to make the main thread the only place the toast is touched. At the top of each overload, if Looper.myLooper() is not the main Looper, I post a Runnable to a Handler on Looper.getMainLooper() that calls the same overload again, then return. The main thread then creates, updates and shows mToast, and the Looper.prepare hack goes away. Parameters become final so the anonymous Runnable can capture them. The isTopActivity check now runs on the main thread when the post executes, which is fine. A test should call showToast from a plain Thread and check that Toast.makeText and show run on the main looper. It should also check that repeated calls reuse one Toast instance.